The drawing section's evaluated-comments tab has no test for paging. A reader who opens the original-work drawing screen, switches to the comment tab and scrolls down should get the next page of evaluated drawings when reaching the end of the list. Today nothing checks that this load-more behaviour works, so a regression in paging would go unnoticed. I want a feeds test that sets up more evaluated drawings than fit on one page, scrolls the list the way a user's finger would, and confirms the remaining ones appear.

The feeds tests already cover things like the fan-works tab listing the tag tree. They build data straight into the server store with helpers such as author, work, tagNamed and evaluate, launch MainActivity, click through to screens and wait for fragments and counts. Nothing yet exercises what happens at the end of the drawing comment list. From the way the test is set up, one page of that list probably holds five items, so I need more than five evaluated drawings to force a second page. I use seven, all by one author under a "漫画" draw tag, each evaluated by the logged-in reader.

The path to the list is to register and log in, turn off the sp_guide flag, launch MainActivity, click llYuanChuang and then ll_draw, wait for NewDrawing_v4Fragment, and read its xrvComment RecyclerView and tabLayout through field. I first wait until the list shows five items, so I know the first page has loaded before I tap ctvNovelComment.

Triggering load-more is the tricky part. Calling scrollToPosition or scrolling the RecyclerView directly probably skips the touch-driven path that the list's load-more detection depends on, so the test would not reflect what a user does. So I write a small swipeUp helper. It sends a real gesture to the root view: ACTION_DOWN near the list's bottom edge, ten ACTION_MOVE steps upward spaced 16 ms apart across most of its height, then ACTION_UP. Coordinates come from getLocationInWindow, and I leave a 10 px margin at each end so the gesture stays inside the list.

Loading is asynchronous, and the list may need more than one fling to reach its end. I swipe up to ten times, idling 600 ms after each one, and stop early once the count reaches seven. A final waitUntil then checks for at least seven items. I use "at least" rather than exactly seven so the test states only the paging behaviour and not how the adapter counts extra rows. Nothing outside this test class needs to change.